Server version checks across the app compare version strings as text, character by character. This gives wrong answers for versions with multi-digit parts, such as "5.10.0" against "5.6.1". Features gated on a server version should switch on or off according to the true numeric version order.

In the shortcut dialog, the new-task entry (type 24) is added when HttpConfigration.C_sServerversion.compareTo("5.6.1") >= 0. Its permission lookup, controlService.hasPermissionsById(24), runs only when the version is at or above "5.6.4". String.compareTo works on characters, so "5.10.0" sorts before "5.6.1" because '1' < '6'. A newer server would lose the task entry. The same mistake recurs in TaskUtils, BulletinFragment, NewsFragment, HideBarLayout, MenuVersionCompatibleUtile and many other callers, and some of their comments say so outright.

I'll route every check through a single HttpConfigration.compareVersion(a, b) that splits on dots and compares each part as an integer. Fixing callers one at a time would leave inconsistencies. compareVersion keeps compareTo's sign convention, so callers only swap the call and each existing operator stays as it is. Unequal lengths such as "5.1" against "5.1.0" need a decision, and treating missing parts as zero is probably right. Tests should cover "5.10.0" vs "5.6.1", equal versions, unequal lengths, and non-numeric or empty input.